The test suite carries several copies of the same helpers that behave slightly differently. Waiting for the app's network calls to finish is written once in the catalogue tests and again in the feedback tests, and resetting the fast-click guard is written in both the feedback and "mine" tab tests. Each test class should wait and reset the guard in one consistent way, so a screen that chains calls can't leave a test reading half-loaded state.

Right now CatalogueTest has its own settle(). It reaches the OkHttp Dispatcher behind HiApi's Retrofit proxy by reading the handler's "this$0" field. It then waits once until no call is running or queued and the main looper is idle. Other test classes borrow it through static imports. FeedbackTest has its own settle() that gets the instance through getInstance(), waits only on running calls, and repeats while calls are still running. FeedbackTest's later() sets ZCUtils.lastClickTime to a second before SystemClock.elapsedRealtime(). MineTabTest's clickGuardReset() writes a fixed -800 instead. Those are three styles of the same two chores.

I'll put one settle() and one later() in JobTestBase as protected statics. The settle() there joins the stricter parts of both copies: it waits for no running or queued call and an idle main looper, and it loops while a call is still running. That way a chained call that starts after one pass is still waited out. For later() I keep the relative timestamp rather than -800, because it follows Robolectric's restarted clock. Then I drop the CatalogueTest and FeedbackTest copies and CatalogueTest's now-unused imports. MineTabTest should call later(), and the static imports of CatalogueTest.settle in other tests should go. I still need to check that each of those classes extends JobTestBase so the inherited name resolves. A test should pin down that a screen firing a follow-up request is fully shown once settle() returns.